The HTTP API interfaces mark their endpoints and parameters with annotations whose names are unclear, such as `f_2`, `u` and `t` from `o.r`, so it is hard to see what requests they build. They should use the standard Retrofit annotations directly, with behaviour unchanged.

In AniuApi, `getAniuLivingUrl` carries `@f_2` with an absolute URL, and its `HashMap<String, String>` parameter carries `@u`. The call returns an `RCall<AniuLivingBean>`. From how they are used, `f_2` probably means a GET with a path or full URL, `u` a query map and `t` a single named query parameter. Nothing in the names says so, though. I'll replace them with `retrofit2.http.GET` and `QueryMap` here, and use `Query` where `t` appears. I'm choosing this over keeping the `o.r` names as a wrapper layer, because that layer only hides the meaning and adds nothing.

The same imports appear in LoginApi, LoginApiOld, LiveModuleApi, SelfSelectApi and probably other files, so they all need the same swap. I also still need to check whether anything else depends on the `o.r` package before it can go. Absolute URLs in `@GET` bypass the base URL, as before. The `RCall` return types stay the same. A test should check that `getAniuLivingUrl` issues a GET to that URL, with the map entries sent as query parameters.